When a model's terms list an interaction before one of its main effects, or hold a factor only inside interaction terms (for example A, AB), the contour plot misses that factor. It should list every factor that appears in any term, so these models plot correctly.

Right now the factor list in ContourTab, for designs whose type does not start with "P", comes only from the leading run of single-letter terms in AllModelTerms. The loop stops at the first compound term. So a single letter listed later, or a factor that appears only inside an interaction such as the B in A, AB, never becomes a factor. The plot then works with an incomplete factor set. Requiring main effects to come first is an ordering assumption that users can easily break.

I'll keep the leading-run loop so the existing factor order stays the same. After it, I'll scan every character of every term and append each ID not already present, so there are no duplicates. Reordering or sorting the list would change axis order for models that already work. The same gap exists in SquareTab, CubeTab, InteractionTab, OneFactorTab, PointPredictionTab and ANOVATab, so each gets the same appending loop. The Plackett-Burman branch is unchanged. Tests should check that terms A, B, AB still give A and B in that order, and that A, AB gives A then B.